The barcode scanning code refers to ML Kit only through cryptic short names, such as a_2 for a barcode and b_2 for the detector. Nobody can tell what is called or maintain it. It should use ML Kit's public barcode API so the scanner can be read, built and updated.

BarcodeProcessor extends FramePprocessor parameterised on a List of a_2, and holds its detector as a b_2 that comes in through the constructor. What those types are is unclear from the names. The same naming runs through the result listener, BarcodeGraphic and FramePprocessor, where calls like barcode.a.n(), barcode.a(), detector.n(image) and the executor i.a say nothing about what they do. Retyping this class to Barcode and BarcodeScanner from com.google.mlkit.vision.barcode is the small part. The real work is moving every caller together, because the type parameter and the detector field cross file boundaries.

I keep the field name detector, the flipped flag and the callback as they are, so only the types change and nothing has to be reworked. ScanResultListener becomes an OnSuccessListener using getRawValue, getFormat and getRawBytes. FramePprocessor builds an InputImage through fromByteBuffer for NV21 frames and fromBitmap for flipped frames, and it attaches its listeners on TaskExecutors.MAIN_THREAD. The format checks against 2048, 2 and 1 stay numeric, so those paths need a test: the charset re-decode of raw bytes, the Code 39 check and stripping the "]C1" prefix.